The main activity test leaves gaps in what it proves about images. If a dashboard layout's images never arrive, the loop over layout types just stops waiting and moves on, so nothing fails naming the layout that broke. The launch wait and the per-layout wait use separate image checks that can drift apart. The drawer's icons are never checked at all. The test should fail, naming the layout type, when a layout's views are missing, empty or without images. It should also confirm that both the menu and the drawer show their images.

Right now the setup waits with idleUntil until menu() is non-null, has eight children, has its images loaded, the toolbar recycler has its images, and the bottom nav's menu2Icon has a drawable. Later, the test loops over dashboard types ("skeleton", "honeycomb", and a default that uses R.id.recyclerView). For each type it waits on an inline lambda. That lambda looks up each id in binding.contentFrame and gives up if the view is null, lacks loaded images, or is an empty ViewGroup. The drawer fragment's texts are compared with the menu, but its images are never checked.

The main weakness is in the loop. idleUntil probably just returns when its time runs out, much as the other waits are used. If so, a layout whose images never load passes silently, and the text assertions that follow fail for an unrelated reason or not at all. I want the same condition asserted again after the wait, with the layout type as the message. That way a failure points at the layout that broke.

Since the same check is needed twice in the loop and again in setup, I'll pull the inline lambda out into a private helper, shownWithImages(int[] ids). It keeps the same three conditions: the view is present, its images are loaded, and a ViewGroup is not empty. The loop then becomes a wait followed by assertTrue(type, shownWithImages(images)).

For setup, I'll reuse that helper with R.id.recyclerView instead of the hand-written menu() != null && imagesLoaded(menu()) pair. This adds the non-empty check for free. The helper returns false when the view is missing, which keeps the later menu().getChildCount() == 8 safe. That holds only if menu() resolves to that same recycler inside contentFrame, which is probably the case but still needs a look. The toolbar and menu2Icon conditions stay as they are. I could have kept the old expression and only added the assertion in the loop, but then the launch wait and the per-layout wait would keep using two descriptions of "shown with images" that could drift apart.

For the drawer, I'll add an assertion next to the existing text comparisons: imagesLoaded(menu()) && imagesLoaded(binding.drawerFragment). The menu part should already hold after the setup wait. The drawer part is only asserted, not waited for. I'm counting on the drawer's icons having loaded by the time the dashboard's have, and that is worth watching if the assertion ever proves unsteady. If it does, the drawer should move into the setup wait rather than the assertion being dropped.

Two housekeeping items come along. The DataBindingUtil import sits apart, next to the backend import. It belongs with the other android imports. I'll also import BaseDashboardFragment and drop the fully qualified name from the three idleUntil calls that use it. After this, the test should pin down four things. Each dashboard type shows its listed views, non-empty and with images. A failure there names the type. Setup does not proceed until the dashboard recycler is populated with images. The drawer's images are loaded alongside its matching texts.